When the template editor is opened for interior design, it lists the general artwork templates instead of the interior-design ones. Picking a demo room also gives no usable photo, because the returned demo item does not know where its local image is. Interior design should offer its own templates, and a picked demo should load its image into the editor.

Right now onCreate always observes ArtworkViewModel2's artworks and feeds them to loadTemplates, whatever the slot. For the interior design entry, which probably corresponds to slot 5, that is the wrong list. ConfigManager2 already holds interiorDesignArtworks, so for slot 5 I load that list once and directly. Every other slot keeps observing the view model. I am not adding a switch inside the observer, because slot 5 has no use for the live artwork list at all.

The demo result is a second problem. The item comes back as JSON and is parsed into a plain DemoMediaItem. The subclass that knows its folder is lost in that round trip, so uploadImageLocalPath is probably wrong or empty. To fix this, I look up the matching item by id among slotDemos()' demoMediaItem entries and take the path from that one. If nothing matches, I fall back to the parsed item. If the parse itself gives null, nothing is set.

A test should open AI Interior Design from the AI Lab and check that the template list has the two interior entries. It should also pick a room from the album and check that creating sends the request to the generation channel.